When a segmented group has more than one segment, the tag-and-label listener reports the wrong segment. It seems to report whichever segment was set up last, whatever the user actually picked. Clearing the selection can also crash the group. Screens that rely on this callback need it to report the tag and label of the segment that was really chosen, and clearing the selection should be safe.

Today each child that gets styled calls super.setOnCheckedChangeListener with a lambda that captures that child. RadioGroup keeps only one listener, so each call replaces the one before it. Only the lambda for the last child survives, and onChildChecked always reads the tag of that last button. Picking the first of two segments therefore reports the second one. Registering a listener per child or keeping my own id-to-view map would also work. RadioGroup already passes the checked id, though, so looking the button up with radioGroup.findViewById(i) is the smallest fix and matches what the group considers checked.

That lookup brings in a null case. After clearCheck the id is -1, so findViewById returns nothing. drawableMap.get(-1) also has no entry and currently throws NullPointerException. I'll guard both the current drawable and the button before using them. Separately, a child that is already checked when it is styled gets its crossfader reversed, but checkedId is never recorded. The next change then can't fade the old one back, so I'll store its id there. A tag without a bar still breaks the split, and I'm not changing that here. The test should add two tagged RadioButtons, probably relying on RadioGroup to give them ids, and call setupChildren after each. It should then check the first one and assert that exactly "casa|Casa" is reported.